The energy graph panel, like the cholesterol, fat, sugar and protein panels, hard-codes its layout numbers: a 40-pixel offset for the axes, 80 + 6 pixels taken off the width and height, and a date label 20 pixels above the bottom edge. These figures are copied into every panel, in slightly different forms. Changing the graph margins therefore means editing each panel by hand, and the panels can easily drift apart. I want all graph panels to take their margins from one shared definition. For now the drawn output should look exactly the same as it does today.

In drawGraph, when there are rows, the panel computes stepX as (getWidth() - 80 - 6) / _rows.size() using integer division, and pointsPerUnit as (getHeight() - 80 - 6) / _maxValue as a double. Each date label is drawn at x = 40 + index * stepX and y = getHeight() - 20. The expense bar and the income bar are each filled and then outlined from a baseline at getHeight() - 40. The expense bar starts 2 pixels into its slot. The income bar starts at stepX / 2 + 1. Both bars are ((stepX - 2) / 2) - 3 wide.

The numbers 40, 80 and 20 are really one quantity: the margin around the plot, its double, and its half. The 6 is a separate small padding. The same figures appear in the cholesterol, fat, sugar and protein panels. The sugar and protein panels write them as (20 * 2) and (int) (20), which hides the fact that they mean the same margin. A single change of layout means editing every expression in five files. I plan to express all of them through two shared constants on Graphs: AXIS_MARGIN for the 40 and MARGIN for the 6.

With those, the 80 becomes 2 * AXIS_MARGIN and the label offset becomes AXIS_MARGIN / 2. I considered adding a separate constant for the label offset, but deriving it keeps the label tied to the margin if the margin ever moves. I also considered moving the whole slot-and-bar geometry into a helper on Graphs. I rejected that for now. The energy panel draws two half-width bars, while the other panels draw one bar of width stepX - 5, so a shared helper would need a mode switch. Replacing the constants alone gives the single source of truth without changing the structure. The small offsets inside each slot (the 2, the 3, the +1 past the midpoint) stay as literals, because they describe bar spacing rather than the plot margin.

For the output to stay identical, AXIS_MARGIN has to equal 40 and MARGIN has to equal 6. Whether Graphs already declares these, and with what values, still needs a look. The label y-position relies on integer division: 40 / 2 is exactly 20 today, but an odd margin later would truncate. The existing _rows.size() > 0 guard still protects the division. The date substring still assumes at least five characters. Neither of these changes here. Graphs.drawSelectedRow and Graphs.drawValueUnits receive only the graphics context, stepX, _maxValue, _row and the panel width and height. They probably carry their own copies of 40 and 86, so I should check them and point them at the same constants. Otherwise the axes and the bars could disagree after a future margin change.

All five panels have to change together, including the mixed forms in the sugar and protein panels. That way no panel is left with a stray 40 or 20. The explanatory comments still quote pixel figures such as height - 40, and those remain correct as long as the margin stays at 40.

A test should render the energy panel at a fixed size, for example a width of 706 with 31 rows, which the comments elsewhere say gives a step of 20. It should then check that the expense bar starts 2 pixels into its slot and is 6 pixels wide, and that the income bar starts 11 pixels in. It should also confirm that the baseline sits at height - 40 and the label at height - 20. Comparing these pixel positions, or a rendered image, before and after the edit is the key check that the refactor is purely cosmetic.